The Mine page sometimes shows the bundled default menu even though the server has already returned fresh data. This happens after a refresh when the disk cache is empty or the asset read finishes late. Real server content should never be overwritten by the built-in fallback config.

Right now refreshData clears mCacheData before calling super.refreshData, so when onLoadDiskComplete runs it finds no cache and calls loadDefault. loadDefault reads the bundled config off the main thread and then posts refreshView(bean) through mHandler. Neither step checks whether the network response has already landed. The server answer can arrive before the disk load completes, or while the asset is still being read. In either case the default config replaces it on screen. The cause is that the fallback decision looks only at mCacheData and ignores mResponseData.

I'll add the mResponseData check at both points. In onLoadDiskComplete it avoids starting the asset read at all. Inside the posted runnable it covers a response that arrives during the read. Guarding only onLoadDiskComplete leaves the race open. I'll also update the comment in refreshData to match. A test should cover two orders. First, a server response before disk completion must not trigger loadDefault. Second, a response arriving mid-read must suppress the posted refreshView. The plain fallback, with no cache and no response, should still show defaults.